The boolean flags around restarting a unit download have contradictory names. The value the confirm dialog stores and passes on actually means "download the whole unit", but it is labelled as a redownload flag. Names should match their meaning everywhere, with behaviour unchanged.

Today `startDownload(position, term, redownload, downloadAll)` hands its third and fourth arguments positionally to `UnitDownloadRunnable(activity, index, group, all, savePosition)`. So the value called "redownload" becomes the runnable's `all`, and "downloadAll" becomes `keepPosition`, which is later given to `downloadUnit`. `DownloadConfirmDialog` stores a flag it calls `redownload`, but that flag feeds the `all` slot. The handler has the same problem: it reads `msg.obj` into `isSingleDownloaded`, yet its comment says `true` means measuring against `totalSize`, which is the whole-unit case.

I could swap the parameter order instead, but that would silently change every positional caller. Renaming keeps behaviour intact: `all` becomes the third parameter, `redownload` the fourth, in the dialog, the activity, the runnable and the handler. The dialog still passes `false` as the fourth argument. Other callers of `startDownload` still need a look, to confirm their arguments mean what the new names say. A test should check that confirming the dialog calls `startDownload` with the stored flag as the third argument and `false` as the fourth.